The legal terms settings screen no longer builds. Its rows and its preview locales still pass arguments under names that the shared settings row and the feed locale type no longer accept, while neighbouring settings screens have already been brought in line. I want this screen to compile against the current signatures without any change to what users see. The Korea, Japan and other-region lists must keep the same rows, the same order, the same dividers and the same click handling, and every preview must still render. Until this is fixed, the settings module cannot ship.

Right now `LegalTermsScreen` builds its list from `NavigationSettingsRow` calls that pass `name`, `action` and `hasDivider`, with the click handler as a trailing lambda. The previews build `CoreFeedLocale` values with `identifier` and `isSnkrsActivated`. Other settings code, such as `HelpScreen`, already calls `NavigationSettingsRow` with `title` and `event`. The privacy choices row takes a `showDivider` flag. So the row's parameters have probably become `title`, `event` and `showDivider`, and this file has fallen behind. The locale type probably now expects `languageRegion` and `default` in place of the two old names. I still need to confirm both signatures in their own declarations before I rely on them.

The fix that fits is to rename the arguments at each call site and leave the logic alone. I could instead add overloads or deprecated aliases on `NavigationSettingsRow` and `CoreFeedLocale` that accept the old names. That would keep a second vocabulary alive in shared components, and other screens are already moving to the new one. Renaming here keeps one spelling across the settings feature and keeps the edit local to this screen. The trailing lambda stays as it is, because `HelpScreen` shows the click can be passed by name as `onClick`. Keeping the lambda position still works as long as that parameter is the last one, which I should check.

The branching has to survive exactly. Korea shows terms and conditions, location services terms and company information, with dividers on the first and third rows. Every other locale shows terms of use, then draw terms, then one of two rows. Japan gets the specified commercial transactions row and everyone else gets terms of sale. The licenses row follows only when `showLicenses` is true, and only outside Korea. Only the first row of that list carries a divider. The draw terms title still switches to the GC string when `BUILD_REGION_DEFINITION.isChina`. Rows without `showDivider` rely on its default, which is presumably false, as the old `hasDivider` default was. I want to confirm that, or the non-Korea list would gain dividers without anyone noticing.

The locale change needs more care than a plain rename. `isSnkrsActivated = true` becomes `default = true`, and those may not mean the same thing. The previews only need a locale that satisfies `isKorea` and `isJapan` through `country`. As far as this screen goes, the flag's meaning probably does not matter, but I should check that nothing in the preview path reads it. I keep the identifier strings as they are, including the mix of underscore and hyphen between "ko_KR", "ja_JP" and "en-US". That mix is not something this rename should quietly normalise.

Other files need the same treatment. Other callers of the renamed row and the locale constructor likely need the same edits. `ChangeAvatarButtons` has to move its dialog arguments to the negative and positive names. Its left-to-right pairing of choose photo and take photo has to stay intact, because swapping one without the other mislabels the button. Import changes to the Compose resource functions and the text colour helper belong to the same pass.

For tests, preview or screenshot coverage should pin the Korea list with its two dividers and the Japan list with the commercial transactions row. It should also cover US with and without licenses, and the absence of a licenses row for Korea even when `showLicenses` is true. A compile check across the settings module shows whether any call site still uses the old names.